A phone with no mobile radio, connected over wifi, should still go straight from a stored sign-in to the main tabs, logged in with the stored phone number. The start-up test should cover this device case so that it keeps working.

The test for a stored sign-in currently runs with Robolectric's default connectivity, where a mobile network entry probably exists. I suspect the app's network check at start-up asks the ConnectivityManager for TYPE_MOBILE and uses the result without checking for null. On a wifi-only device that lookup returns null, so the start-up flow may crash or decide there is no network, even though wifi is connected. I still need to check the actual check in the app code and make it treat a missing mobile entry as "no mobile" rather than a failure.

For the test, I change storedSignInLogsInToTheTabs rather than add a separate one. Before signedIn runs, I set the mobile NetworkInfo to null through shadowOf(cm) and add a connected wifi NetworkInfo. The test then checks the same outcome as before: signedIn returns TabMain, AUTHSTATE is 1, and the stored phone number is kept.